The preview dispatch code casts `previewRequest.callback.get()` to `LinkPreviewCallback?` every time it reads the callback. These casts add noise and hide the fact that the weak reference should already carry the callback type. The callback reference should be typed so the casts can go. Behaviour must stay exactly the same.

In `DispatchRunnable`, every read of `previewRequest.callback.get()` is followed by `as LinkPreviewCallback?`. This happens when a cached result is delivered, in the null check that skips the network request, when the loaded result is delivered, and in the `catch` branch that delivers an error `ResultData`. The casts are needed because the `callback` reference on the request is probably declared with a looser generic type. The proper fix is to declare it in that request class as a weak reference to `LinkPreviewCallback`. Keeping an unchecked cast would only hide a type mismatch until runtime. Once the declaration changes, I remove all four casts here and check every place that builds a request, so that each one passes a `LinkPreviewCallback`.

Control flow must not change. A null callback still causes an early return before the `LinkPreviewRequest` is built. The callback is still read again after loading, as the existing comment says, because it may have gone null in the meantime. `deliverResult` still receives a nullable value. A test should check that a cleared callback skips the network load and that results still reach a live callback, both from the cache and after a failure.